Several touch listeners check `getAction()` against the bare number 0 and need a comment to say that this means a finger-down event. The checks should state their intent directly, so readers stop relying on a comment to decode a magic number. Behaviour must not change.

In `TouchCoordinateListener.onTouch`, every event's raw coordinates go to the debug log. Only when `getAction()` equals 0 are `lastTouchX` and `lastTouchY` stored on the activity. A comment explains that 0 is ACTION_DOWN. The same pattern appears in `TouchPointRecorder` and `TouchPositionListener`, and probably in other listeners elsewhere. I will compare against `MotionEvent.ACTION_DOWN`, which has the value 0, so the condition behaves exactly as before. I will also cut the comment back to what it still needs to say: only the first contact point is recorded. In `TouchPositionListener`, the note that raw coordinates are relative to the screen, not the view, stays because it still tells the reader something.

I could switch to `getActionMasked()`, but I am not doing that here. With a masked action, a pointer index in the upper bits would no longer affect the comparison, so the result could change for some events. This change is only about readability and should not alter behaviour. `onTouch` returns the same value as before. A test should send ACTION_DOWN and ACTION_MOVE events and check that only the down event updates the stored coordinates.